The input check for adding a personal health record (weight, systolic pressure, diastolic pressure, blood sugar) is hard to read. It returns a result held in a variable called `flag`, and nothing in that name says what the value stands for. A reader has to trace every branch to learn that true means all inputs are valid. Please make the intent readable without changing which inputs are accepted or which messages the user sees.

`validateInputs` reads the four edit fields into `weight`, `systolic`, `diastolic` and `bloodSugar`. It then checks each one in nested order: the field must not be empty, and it must parse as a number. An empty field shows a toast and falls through. A parse failure in weight, systolic or diastolic pressure shows a toast and returns early. Only the innermost branch, where blood sugar parses, sets the local `flag` to true. Every exit returns that local, so it is the success result of the whole method, yet its name says nothing. I'm renaming it to `valid` so the early returns and the final return read as "not valid" or "valid". A rename costs less than restructuring the nesting or replacing the early returns with literal `false`. Either of those would widen the change and put the toast order and messages at risk.

Nothing else moves. The parsing, the normalizing of values through `Float.valueOf(...).toString()`, the toast texts and the branch structure stay as they are. The variable is local, so no caller is affected. Other edits in the same effort probably touch other files, and those need a look of their own. A test should check that the method returns true only when all four fields hold parseable numbers. It should return false when any field is empty or malformed, and show the matching toast. The behaviour should be the same before and after the rename.